When the scanner screen's view is set up a second time for the same fragment, for example on returning to it, scanning misbehaves. A single scan can be handled more than once, and the old camera preview is not cleanly replaced. Re-entering should behave exactly like a first visit.

The setup code calls viewModel.getResult().observe(this, LeadScanCallback(this)) with the fragment itself as the lifecycle owner. If this setup runs again while the fragment is still alive, another LeadScanCallback is added next to the first, so one result probably fires the callback twice. initScanner also builds a fresh ZXingScannerView every time. The previous view keeps its camera open and stays in the layout, and progressBar is probably re-added while it still has a parent, which Android rejects.

I could switch the owner to viewLifecycleOwner. The smaller fix is to register only when hasObservers() is false, which keeps the current fragment-scoped lifetime. One catch: any other observer on that LiveData would also block this registration, so I need to check nothing else observes it. In initScanner I stop the old scanner's camera and detach it, and detach progressBar, before building a new one. A test should recreate the view, send one result, and check the callback runs once with no crash on re-adding.